Two test classes, RpcgWsClientTest and RpcgNetworkClientTest, each open a throwaway ServerSocket to pick an unused loopback port, using the same copied block of code. I want one shared place for this in the tests, so the duplication goes away and any fix lands once.

Right now the @BeforeAll method publish in RpcgWsClientTest binds a ServerSocket to port 0, reads getLocalPort, and closes the socket in try-with-resources. It then publishes the stub endpoint on that port. RpcgNetworkClientTest repeats the same block inside callsGoThroughTheSharedClientAndStopAfterAFailure. That test relies on nothing listening on the port at first. The only real contract is "a port that is free when the call returns," and keeping two copies of it invites them to drift apart.

I'll pull the block into a package-private static freePort in RpcgWsClientTest. The network test already static-imports parameters, visits and window from that class, so importing freePort the same way fits, and it beats making a new utility class. The network test then no longer needs its java.net.ServerSocket import. The port can still be grabbed by something else after the socket closes, so this stays best-effort, just as it is today. The behaviour does not change, so the existing tests passing is the check.